On the workout countdown screens, opening the settings screen from the edit button does not stop the 10-second countdown. It keeps running in the background and can finish while settings are open, playing the whistle and voice and moving on as if the user were ready. Pausing can also fail. A countdown that was told to stop can still reach its finish and fire the start sequence, and restarting the countdown can leave an older one running alongside the new one. Opening settings should pause the countdown. A paused or cancelled countdown must never fire its finish actions, and only one countdown should run at a time.

Right now start() builds a fresh anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pausing is cooperative: onTick checks isPaused and isCanceled and stops the timer from inside the tick, saving the remaining time. Nothing stops onFinish, though. If a flag is set in the last interval before expiry, onFinish can still run and play the whistle when "pito" is on. The edit button's listener opens UserSettingsActivity with no pause at all, and the comment there even says the countdown keeps going. Every call to start() also creates another timer, and an earlier one that has not yet seen its flag can overlap with the new one.

My fix keeps the cooperative model but closes those gaps. I store the timer in a countDownTimer field and cancel any existing one before building a new one. onFinish returns early when isPaused or isCanceled is set. The edit listener sets isPaused = true before launching settings, so the next tick saves the remaining time and stops. I am not switching to calling cancel() from the pause paths, because the existing flag handling already saves timeRemaining at the right point. The stale "only" wording in the onTick comments also needs a fix. The other exercise screens share this pattern and need the same edits.

Tests should check three things. Opening settings stops the countdown. Pausing just before the finish gives no whistle or voice. Calling start() twice leaves one running timer and resumes from the saved time.